The confirm click in the main dialog, and several callbacks and subscribers across the app, post events through the unclear `e_2.a().a(...)` call. They should post through the standard `EventBus.getDefault().post(...)` so the code is readable and subscribers get events predictably.

Today `MainConfirmClickListener.onClick` ignores the clicked view and hands `Boolean.valueOf(true)` to `e_2.a().a`. The other posting sites follow the same pattern. These include the sign-in and count callbacks, the timer task, the withdrawal cancel listener, and the HTTP subscribers. Nothing about that call says which bus it is or what it does. It is probably the default bus singleton and its post method, but the name makes that hard to check.

I will switch each site to `EventBus.getDefault().post` and replace the `f.a.a.e_2` import with `org.greenrobot.eventbus.EventBus`. The posted values stay the same everywhere. I still need to check whether other files reference `e_2` before it can go. The subscribers also need a look, to confirm they register on the default bus and that a handler for `Boolean` exists.

A test should click confirm and confirm that a subscriber on the default bus receives `true`. The comment in `onClick` still names `.a` and should be brought in line with `post`.